The client inventory product list fragment, like several sibling fragments built on BaseSearchFragment, uses short, unclear method names: T1 to attach arguments, p1, s1 and t1 as lifecycle hooks, J0 for the hosting activity, V0 for resources, and r on the category query. The code is hard to read and review, and it is easy to override the wrong hook or misread which resource lookup runs. These calls should use the standard, self-describing fragment lifecycle and Realm query names. Behaviour must stay exactly the same: argument passing, view setup, category loading and realm cleanup.

Today the factory method builds a Bundle holding "transaction_tsync_id" and "client_tsync_id" and hands it to the new fragment through T1. The fragment overrides p1 to read both ids from k when k is non-null, so without arguments both stay null. It overrides s1 to inflate client_inventory_product_list, take the context from J0(), build a DialogLauncher from J0().t(), and set the submit button text through V0().getString. It overrides t1 to call super and then close the realm, because results held in products come from that realm. None of these names says what it does, so a reader has to guess that p1 is creation, s1 is view creation and t1 is teardown.

What I want is the readable name at each of these call sites: setArguments in the factory, onCreate, onCreateView and onDestroy for the overrides, getActivity where J0 is used, and getResources where V0 is used. That includes the category dialog title, the "all" entry at index 0 of categoryNames, and the submit text. The category query becomes findAll before the existing name sort. I am leaving k, a1, t(), q and the other short names alone for now. Renaming only the well-understood lifecycle, context and resource calls keeps this step small and reviewable, and guessing at the rest risks changing meaning.

Overrides are the risky part. If BaseSearchFragment or the framework parent does not expose onCreate, onCreateView and onDestroy with these signatures, the @Override annotations fail to compile. If both the old and new names exist side by side, a hook could silently stop running. I still need to check the base class and confirm that each renamed override replaces, not shadows, the hook that was actually being called. The super calls must keep their order: super.onCreate before reading k, and super.onDestroy before realm.close().

The same renaming has to land in the sibling fragments at the same time, since they share BaseSearchFragment. AttendanceRemarks, CreateRoutePlan and DABillForm follow the same pattern, and some of them also use equalTo in place of o on queries. Other files probably need the same treatment, and I should search the project for remaining T1, p1, s1, t1, J0 and V0 uses so that no fragment is left overriding a name that nothing calls. Comments elsewhere that mention t1 as the closing hook may need updating too.

A test should pin down that the factory-created fragment sees both tsync ids after onCreate, and that both are null when no arguments are set. It should also check that onCreateView inflates the view and sets the submit label from the resources string. The category list should start with the "all" entry followed by the categories sorted by name. Finally, destroying the fragment should close the realm exactly once.